The activity code has accumulated noise: every screen casts the result of getDataBinding() to its own binding class, and the update screen's download method copies a String through a pointless toString(). The cleanup should remove this clutter without changing behaviour, so the activities are easier to read.

In UpdateActivity, initView() casts getDataBinding() to ActivityUpdateDetailBinding. The same cast appears in the login, main, password and order screens. I'll drop the cast in each. That only compiles if BaseActivity's getDataBinding() returns the subclass's binding type, probably through a generic type parameter, so I need to confirm that, and do the matching rename work in the other activities in the same pass. downLoad() also assigns downloadStr.toString() to a local url. Calling toString() on a String returns the same value, so I'll pass downloadStr straight to Uri.parse.

Behaviour should stay the same. The intent is still ACTION_VIEW with the parsed URI, and it is still started with request code 1, which onActivityResult checks. One edge is a null downloadStr. Before, toString() failed on it. Now Uri.parse receives null, and I should confirm what that does. A test should check the intent's action, its data and the request code.